The holiday view model uses unreadable single-letter names for the AndroidX lifecycle types and calls: `p`, `w` and `.n(...)`. This makes it hard to read, maintain, or build against the real library API. It should refer to the proper AndroidX names, `ViewModel` and `MutableLiveData`, and set values the standard way. Behaviour must stay as it is: fetching and refreshing holidays both update the same observable holder.

Right now HolidayViewModel extends `w` and keeps its holidays in a `p<List<List<HolidaysDaysBean>>>`. Both getHolidays and refreshHolidays call `.n(...)` on that same holder with the repository's result for the given Calendar, and getHolidays returns the holder. The class comment says an observer attached once also sees later refreshes. I read `w` as ViewModel, `p` as MutableLiveData and `n` as its synchronous setter, so I'm mapping them to ViewModel, MutableLiveData and setValue.

I'll keep setValue rather than switch to postValue. The calls are synchronous today, and callers probably run on the main thread. postValue would defer delivery and change when getHolidays' returned holder holds data. The return type of getHolidays becomes MutableLiveData. Callers that assigned it to the opaque type will need a look, along with the other view models and the activity being moved to real AndroidX, RxJava and TabLayout names. A test should confirm that getHolidays returns a holder already holding the repository value, and that refreshHolidays replaces that value on the same instance.